Links to the upgrade/renew path are not handled by the jump router. Users tapping a "renew or activate account" link get nothing. It should open the score-exchange screen when type=score, and otherwise the product list, so users can extend their usage period.

Today JumpManager builds its list of JumpInterface handlers, and the upgrade handler is commented out in two places: the import and the result.add call. The comment says the class is missing and stays out of the build until it is written. So a URL on the upgrade path matches no handler, and the jump falls through unhandled. The handler now exists in the commom package. Its intercept matches the upgrade path. Its consume sends type=score to ConvertScoreActivity and anything else to ProductListActivity, and always returns true.

The fix is simply to restore the import and register the handler in the spot where it was reserved, between JumpMJBRoute and JumpToCardSettings. Registration order probably matters if the list is scanned first-match, so I keep it where it was. I also want to check that no earlier handler claims the same path. A test should check that an upgrade URL is consumed, that type=score opens the score-exchange screen, and that a missing or other type opens the product list.